In HistoryCustomAdapter, several local names do not say what they hold. The constructor parameter is called listusers even though it carries history entries, and the screen width is stored in sw. These names make the adapter harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

The constructor takes an ArrayList of HistoryDetails but names it listusers, probably carried over from the users adapter. It stores that list in the historyItems field. In getView, the display width goes into sw, and size is sw/18. The comment above already explains that this is one eighteenth of the screen width. I want the parameter to match the field it fills, historyItems, and the width to be screenWidth. Because the parameter now shadows the field, the existing this.historyItems assignment keeps it correct.

This is a pure rename. The division by 18, the use of size, and the constructor signature's types and order all stay as they are, so callers need no change. The same cleanup is going into the other adapters and utilities, so the naming stays consistent. No new test is needed beyond checking that the build passes and history rows still render with the same icon size.